The class holding a user's public profile (a match participant or a chat partner) is called GenderFormatter. Its own doc comment admits the name is misleading, since it formats nothing. Give it a name that says what it is, so readers stop tripping over it.

In ChatActivity, the view-profile branch takes props.partner.profile, typed as GenderFormatter, and copies firstName, avatar and the other fields into extras for ViewProfileActivity. The type is a plain data holder for avatar, first name, gender and so on. The comment "despite the name" shows the name is a known mismatch. I'll rename the class to UserProfile in the model package. A subclass or alias would keep the misleading name alive, so I'm doing a straight rename.

Nothing changes at runtime, so no edge cases arise. The work is making every reference move together: the import and the local variable here, plus ChatProperties.ChatPartner, Participant, Match, Connection, MatchesAdapter, MatchesUpdateTask, MatchActivity and MatchManager. ProfileRecord's comment also needs updating. Other references probably exist, so I'll search for any left. The real check is a clean compile. Existing tests that build profiles should pass once they use the new name.